In SmartDnsCdn.process, the local result variable is spelled "cnd_res" when it clearly means a CDN result. Several neighbouring classes have similar misspelled or misleading local and parameter names. Examples are "resullt_setObj", "hopIinfo", "cryptUUid" for a value that is only Base64-encoded, and "b64bedecode". These names make the code harder to read and search. The wanted outcome is clearer names, with behaviour exactly as it is today.

SmartDnsCdn.process starts with a CdnRes(false, "unknown"). It looks up the vendor for the domain. For Wangsu or Kuaiwang it either takes the vendor's resolveDomain result, or, when checkTriggerTime(rid) is false, marks the default result successful and sets requestStats to a JSON object carrying msg "CSO". An unknown vendor is only logged. The default object is returned in that case and in the fallback branch. The local holding this result is named cnd_res, a transposition of "cdn". I will rename it cdn_res everywhere it appears: the declaration, both assignments from resolveDomain, the bSucess and requestStats writes in both vendor branches, and the return.

It is a method-local variable, so nothing outside process can depend on its name. No public API or serialized field moves. I am deliberately leaving the bSucess field alone even though it is also misspelled. It is a field of CdnRes, and other code probably reads it, so renaming it would widen the change beyond local names.

The same cleanup applies to locals and parameters in the sibling classes: resullt_setObj, hopIinfo, cryptUUid, and b64bedecode, which holds raw bytes popped for a server-info entry. Java parameter names are not part of a method's signature for callers, so these renames are also behaviour-neutral. Every use in each scope must change along with its declaration, or the build breaks. The compiler catches any that are missed. Existing tests should pass unchanged. A useful check is that process still returns the "CSO" stats when the trigger check fails.